The existence checks in FavoritesDb and HistoryDb (isExistData, isExistFavorite, isExistHistory, and the similar history lookup) each keep their result in a local boolean named only "flag". The name says nothing about what the value means, so readers have to trace the query to see it means "a matching row was found". Rename it so the intent is plain, without changing any behaviour.

Each of these methods opens the database, runs a select on contentid (plus typeid, and for isExistFavorite also action = 0), loops over the cursor with moveToNext, and sets the local boolean to true if any row comes back. The cursor is closed in the loop path and again in the finally block if it is still open. Exceptions are caught and the boolean is returned as it stands, so an error reads as "not present". The logic is fine. The only problem is the name "flag", which hides what the return value means. I am renaming it to "exists" because that matches the method names and says exactly what the caller gets.

I am keeping this a pure rename and not also restructuring the loops. Replacing the while loop with a single moveToNext check, or dropping the redundant close, would change how the code reads and carry some risk for no gain here. The same pattern shows up in HistoryDb, including its early returns inside try and catch, so I rename it there too for consistency. No test needs to change. The existing behaviour, true when a matching row exists and false otherwise or on error, should stay exactly as it is.